The account switch screen misbehaves after configuration changes such as rotation. It stacks a second copy of the switch dialog on top of the one the system restores. The screen should show exactly one dialog, and dismissing it should still close the screen.

Right now `initData` always builds a new `AccountSwitchDialogFragment` and shows it under `TAG`. When the activity is recreated, the fragment manager probably restores the dialog fragment that was already showing. `initData` then adds another one on top, so the user sees two dialogs. The restored one also gets no `OnDismissListener`, because the listener only goes onto the fresh instance. So dismissing that restored dialog would probably not finish the activity.

I'll look up the fragment by `TAG` first and only create and show a new one when none exists. Either way, I set the dismiss listener on whichever instance I end up holding, so the restored dialog also finishes the activity. The listener isn't part of the saved state, so setting it again each time is required, not optional. Checking `savedInstanceState` would be an alternative, but looking up by tag handles restoration directly. A test should rotate the screen while the dialog is open, then check that there is a single dialog and that dismissing it finishes the activity.